Exporting the log currently leaves the temporary log file's output stream and the log reader open when copying finishes or fails. Separately, writing a log line can race with release() on another thread. The export should always close its handles, and logging and release should not interleave.

Right now the export method creates a temp file under the external files directory, opens a FileOutputStream and copies bufferedReader line by line, appending '\n'. Neither stream is ever closed, and an IOException in the middle of the loop leaks both. I'll wrap the loop in try/finally and close os and bufferedReader there. That keeps the existing behaviour of returning logFile after the copy. I'm not converting to try-with-resources, since the reader is opened earlier than the output file. A failing close inside finally could mask an earlier exception, and I accept that.

write() checks currentLogFile for null and then uses it. Meanwhile release() can null it from another thread between those steps. I'll make both static methods synchronized so they share the class lock, which makes the check and the use atomic with respect to release. Other methods that touch currentLogFile, such as where logging starts, probably need the same lock, and I still need to look at them. A test should export and confirm the file content ends each line with a newline, and that a concurrent release during writes throws nothing.